In HeaderWrapperAdapter, the observer on the wrapped adapter repeats the same two steps in five callbacks: recompute whether the wrapped adapter has items, then notify a full data set change. Each copy has to be kept in step with the others by hand. It should be written once, with unchanged behaviour, so the wrapper cannot react to one kind of change differently from another by mistake.

The anonymous AdapterDataObserver registered on wrappedAdapter handles onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one sets hasItems from wrappedAdapter.getItemCount() > 0 and then calls notifyDataSetChanged(). The ranges and counts are never used. The wrapper always refreshes hasItems before notifying, so getItemCount is current when the notification is handled. Five hand-kept copies of that ordering invite drift. If one copy later notifies before refreshing, or skips the refresh, the header's presence could go stale for that one kind of event.

I'll keep onChanged as the single body and have the four range callbacks delegate to it. I'll also reword its comment to say that every range callback arrives there too. I'm not switching to finer notifications such as notifyItemRangeInserted with shifted positions. That would change behaviour and would need offset handling for the header, and the task is only consolidation. Other files in this round are doing similar deduplication. A test should check that each of the five callbacks updates hasItems before the full change notification, including the shift between empty and non-empty.